Across the activities, the HttpPost objects that send form data to the server are stored in variables named "get", "httpGet" or "httpget". This misleads readers into thinking these are GET requests. Rename them so the name matches the request type, with no change in behavior.

In the background thread of ChildbirthGiftActivity, the code builds an HttpPost to childbirthGiftJSON.htm and gives it a UTF-8 UrlEncodedFormEntity and the ClientName header. It then passes it to hc.execute. The local variable holding it is called "get". The type is already right, since these are POST requests with the parameters in the body. Only the name is wrong, probably left over from an earlier GET-based version. I rename it to httpPost here and in every sibling activity that uses the same pattern, whether the old name is get, httpGet or httpget. That way the whole codebase reads the same.

The variable is local, so nothing outside the method depends on its name. The URL, entity, header, status check and response handling all stay exactly the same. No test should observe a difference. A compile and a quick check that each request still reaches its endpoint is enough.